On the publish-moment page, tapping the add-media button should open a bottom menu whose choices (such as Photo) appear as a proper stacked list. Choosing Photo should open the picker and let a second picture join the first, so users can post more than one image.

The bottom-menu binding types its container `b` as a `FrameLayout` in three places: the field, the constructor parameter and the local in `bind()`. That container should hold the menu's choices one after another. A `FrameLayout` puts its children on top of each other, and a `LinearLayout` lines them up. I could keep the frame and position each entry by hand, but a linear container is what a simple list of options needs. So the container with id `b` becomes a `LinearLayout`, and the layout resource has to change to match. The binding must then name the same type in all three places, or `bind()` will hand back a view of a type the code does not expect.

Any caller that treats `binding.b` as a `FrameLayout`, for example by building `FrameLayout.LayoutParams` for the rows it adds, still needs a look. The test should pin down the whole flow. It opens the add menu and finds the Photo text. It taps Photo and waits for the picker to be attached to the page's child fragment manager. It then delivers a result and checks that `mSelectedImages` reaches two. Finally, the upload should carry `images[image1]`, which shows that the second picture is actually sent.